The refund/withdrawal complete screen still looks up its refund amount format string through the ResourceIds.Strings indirection, not the generated R class. The project is moving to direct R references. This screen should follow so resource lookups are uniform and the indirection layer can eventually go away.

Today, when showRefundAmount runs in TransportRefundWithdrawalCompleteFragment, it makes frameRefund visible. It then feeds setRollingText a string built by getString(ResourceIds.Strings.refundAmountFormat, ...) with the formatted integer. The value is right. It just goes through a wrapper object instead of the module's R class. Other fragments and adapters in this migration are switching to R.string, R.dimen, R.color and R.layout. So I'll import com.pririnor.payapp.R here and call R.string.refundAmountFormat. This matches the balance view and voucher point list adapter, which import the same package.

I need to confirm that refundAmountFormat is actually exported under com.pririnor.payapp.R with the same placeholder, so the formatted amount still fills in. The ResourceIds import may still serve other lookups in this file, so I'll check before removing it. Nothing about behavior should change. A simple check that the rendered refund text matches the previous output is enough. A compile of the module would catch a missing resource name.